The effect classes that override the base effect's nine-argument draw method each name its parameters differently. Some use display/output/input wording and a "display to primary" flag. The 8mm filter uses cube/texture/width/height wording and an "inverted" flag. Readers cannot tell that these are the same values, and the comments tie the branch to a "primary display" that the flag may not mean. I want every effect to use one shared set of parameter names and comments. That makes the overrides easy to compare and keeps future effects consistent. Runtime behaviour must not change.

Right now LoveLightLeakEffect's draw override takes displayVertexMatrix, displayVertexBuffer, outputWidth, outputHeight, displayTextureMatrix, displayTextureBuffer, inputWidth, inputHeight and displayToPrimary. On the first call it only passes the frame through renderPass.draw inside beginFrame/endFrame and sets initialized. After that, displayToPrimary picks the order. In one order the plain frame is drawn first and the fbo pass goes over it inside an optional overlay. In the other the fbo pass is drawn first and the frame is drawn inside the overlay. July4ThemeEffect and HipHopEffect have the same shape and the same names. EightMmFilter has the same nine positional slots but calls them cubeBuffer, textureBuffer, textureName, cubeVertices, textureTransform, textureBufferReverse, width, height and inverted. The values are identical and only the labels differ, which makes the classes hard to read side by side.

I am settling on one vocabulary for every override: mvpMatrix, vertexBuffer, vertexOffset, vertexStride, texMatrix, texBuffer, texOffset, texStride and preDraw. I will apply it by position only. Every call keeps passing the same argument slot it passed before, so renderPass.draw still gets all eight values in the same order. The two bindFbo calls still get the third and fourth draw arguments after the fbo dimensions, which are the values that used to be called outputWidth and outputHeight. Under the new names bindFbo receives vertexOffset and vertexStride in its last two positions. That reads oddly next to the fbo width and height. Whether those two slots really carry offsets and strides or really carry output dimensions needs a look at the base class and at the callers. This change does not alter what bindFbo gets.

I am doing a mechanical rename rather than reworking the arguments into a parameter object or splitting the two branches into separate methods. The goal is readability without any behaviour risk. Restructuring would touch every effect's control flow and the base class, and none of that is needed to get consistent names. The flag becomes preDraw because it decides whether the plain frame is drawn before the fbo pass. "Primary display" and "inverted" describe assumptions about the caller rather than what the branch does. The HipHopEffect and July4ThemeEffect comments that mention the primary display or primary path get reworded to match.

The base class declaration, EightMmFilter and the other GlEffect subclasses all have to move together. Each of them overrides a method whose parameter names are only local, so a mismatch would still compile but would defeat the purpose. I need to check every subclass, including ones I have not opened yet, and any javadoc on the base method.

Since this is meant to be a pure rename, a test should check that the output stays the same. For each effect it should check the first-frame passthrough, the preDraw-true order and the preDraw-false order, with and without an overlay texture. A rendering comparison or a mock of glContext and renderPass can confirm that the same arguments reach renderPass.draw and bindFbo in the same order as before.